The grid layer and the marker overlay should draw onto the engine-backed chart view (EyeMapView over the base-map engine). Today only the chart tiles are checked there, so nothing shows that the grid and markers work out the view's bounds and projection and land in the right place. A marker at a given lon/lat should appear at its projected pixel, and a grid line should fall on the expected meridian. This matters because operators rely on the grid and ship markers lining up with the chart beneath them.

The zoom-map test builds the view the way MapLayout drives it, renders, and checks that the meridian at x128 is dark gray with sea colour just beside it. Then it scales and checks the stale frame. The grid and marker layers are never drawn against this map, so if they fail to read bounds or projection from the engine-backed view, nothing catches it. They probably need to take bounds and projection from the map, and they may still need work before they can do that.

I'll draw both layers into a separate 720×1280 bitmap, sized like the view, so their pixels don't mix with the chart's. I set GridLayer's gridStep to unitStep so a line should land on the 128° meridian, then call drawGrid with the map. For markers I set up a MarkerOverlay with a plain white icon, Color.BLUE as the bitmap id, the same icon as the selected bitmap, and one Marker at 127.5, 37.0, then call drawClusters. Using a separate layer bitmap keeps the checks independent of tile colours. Dumping it to target/zoommap-layers.png helps with debugging.

The test should pin two things. The pixel at map.projectPoint(127.5, 37.0) is blue, which shows the marker used the view's projection and not some default. The pixel at (x128, 300) has red RGB, with alpha masked off because the grid may be drawn translucent. The marker is half a degree from 128, so the two checks are unlikely to overlap. All of this runs before onScale, so the stale-frame checks see the same state as before.